The classic launcher needs to read game archives with the new launcher's ZIP reader instead of keeping its own. That reader's failure type is package-private, so the classic code cannot catch it or read its code and detail to map them onto its own failure codes.

This Failure class is package-private, and so are its code and detail fields. It lists the new launcher's numbering: 1 not ZIP, 2 split, 5 unsupported method, 6 encrypted, 7 damaged entry, and so on. Zip now sits in the launcher package and throws this Failure directly rather than Unpacker.Failure. The classic Unpacker and Launcher live in the parent package. They need to catch it and translate it through a small mapping: 1 and 2 unchanged, 5/6/7 to METHOD/ENCRYPTED/CORRUPT, everything else to IO. For that they have to see the class and read both fields, so I'm making the class and both fields public.

I'm leaving the constructor package-private so that only the launcher package creates these failures. I'll also extend the class comment to say why it's public. Unpacker's job loop and Launcher's plan step both need a catch for the new type. A test should corrupt a local header and check that the job still ends with CORRUPT and the entry name as detail.